Tapping a task in the history list is meant to open its detail page in place of the list, with back returning to the list. Today the click handler in TaskListAdapter relies on unclear internal fragment calls and reads the task's id from a field name that probably no longer matches the task bean. The detail page should open reliably and receive the correct task id.

Today the click handler builds a Bundle with "task_id", "task_name", "evaluate_resource", "task_type", "ev_video_num", "video_ratio" and so on, then hands it to HistoryDetailFragment through l0. It gets a manager of type q from the host fragment's g(), wraps it in b.l.d.a_2 to make a w transaction, and calls f, c(null) and d. Those names are unclear and tie the adapter to internals instead of the public androidx API. The same pattern in VideoTaskAdapter, ImageTaskAdapter and HomeFragment is moving to the standard calls, so this adapter should follow. I map the calls by role: l0 becomes setArguments, g() becomes getChildFragmentManager() (probably what it returned, matching the VideoTaskAdapter comment), and the transaction becomes beginTransaction, replace on R.id.history_layout, addToBackStack(null), commit. I use replace rather than add because the comment says the detail page is shown in place of the list, with the list kept on the back stack.

The task id is read from task.taskId, but the bean probably exposes it as id; I switch to task.id and still need to check the task class in TaskListResponse. The bundle keys stay the same, so HistoryDetailFragment's reads need no change. A test should tap a row, confirm HistoryDetailFragment is in history_layout with the right task_id and other arguments, then press back and see the list again.